The Moshi JSON adapters, such as MessageJsonAdapter, import JsonReader under the unclear alias JsonReader3 for no visible reason. This makes the code harder to read and inconsistent with how other Moshi types are referenced. They should use the plain JsonReader name throughout, with unchanged behaviour.

Right now MessageJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3 and uses that alias for the Options field and for the fromJson parameter type. JsonAdapter, JsonWriter and Moshi are imported under their real names, so the alias stands out and makes readers wonder whether a different reader type is involved. There is no conflicting JsonReader import in the file's shown imports, so the alias appears to serve no purpose. The same pattern repeats across the other hand-written adapters in all four packages.

I'll drop the alias from the import and replace every JsonReader3 reference with JsonReader: the options declaration, the Options.of call and the fromJson override signature. This is a pure rename with identical types, so the options key "message" and the parsing logic stay exactly as they are. I still need to check the rest of this file, and the other adapters, for any leftover JsonReader3 use, such as a JsonReader3.Token reference, that would break compilation. Since behaviour is unchanged, the existing adapter tests only need to compile and pass. No new test is needed.